The mail screens, among them bind-mail-account, mail labels, custom folders, AI reply and the come-and-go mail board, still expose their included title bar through the old base-title binding type. The shared title bar is meant to be the newer top bar. Each screen's binding should expose its title through the top bar binding, so that the screen code and the shared top bar agree.

The ActivityBindMailAccountBinding class declares its `baseTitle` field as BaseTitleBinding. The private constructor takes that same type. In `bind`, the class finds the included title view by id, exits through `missingId` if the view is null, and otherwise wraps it with BaseTitleBinding.bind. The shared title layout is moving to the top bar, so this wrapper type no longer matches. The activity that uses this binding, probably BindMailAccountActivity on BaseLoadingActivity, will expect TopBarBinding when it reaches `baseTitle`.

My fix is to change the type in all three places: the field, the constructor parameter and the wrap call. I keep the `baseTitle` name and the lookup order so that callers and the missing-id handling work as before. I could rename the field, but that would break every caller for no gain. The same swap has to happen in the sibling bindings: ActivityMailLabelBinding, ActivityMailCustomFolderUpdateBinding, Come2GoMailBinding, ActivityAiReplyBinding and MailCustomFolderBinding, including their comments. The included layout XML probably needs a look as well, so that TopBarBinding.bind finds the child ids it expects. A test should inflate each screen and assert that `baseTitle` is a TopBarBinding whose views are present.